CompositeAuthListener is harder to read than it should be. In onComplete, the values read from the bundle for "uid", "access_key" and "access_secret" sit in variables named str1, str2 and str3, so a reader has to trace each one back to its key. The four callbacks each fan out to the extra listeners with an index loop over a copied array reference. The comment in onComplete refers to a.b() where the code calls resetState(). I want the file easier to follow and the comment accurate, with no change in behaviour.

The class wraps an optional primary listener in this.c and an optional array of extra listeners in this.d. Each of onComplete, onStart, onError and onCancel calls c when it is non-null, then walks d when it is non-null. In onComplete a non-null bundle calls this.a.resetState(), records auth state 1 through SocialUser.setAuthState, and reads three strings. The key and secret go to PlatformAvailability.saveTokens only when both are non-empty. The uid goes to saveUid on its own when it is non-empty. A null bundle takes the else branch. Per the comment, that branch also resets state first and records 0, and the bundle is forwarded in both cases.

Nothing here is broken. The problem is readability. The names str1 to str3 tell a reader nothing, and saveTokens(this.b, platform, str2, str3) hides which string is the key and which is the secret. I am renaming them uid, key and secret to match the bundle keys they come from. That makes the argument order to saveTokens readable at a glance. The comment's mention of a.b() no longer matches the method actually called, so I am changing it to say resetState(). The comment below it already describes the pairing rule correctly.

In the fan-out loops, each method copies this.d into a local, caches its length and indexes with j. An enhanced for loop over this.d does the same thing. It evaluates the array reference once, visits elements in order from index 0, and calls the same method on each one. I considered pulling the four loops into a shared helper taking a callback, but that means a functional interface or four lambdas. That is more machinery than four two-line loops need, so I am keeping the loops inline. The surrounding null check on this.d stays, because iterating a null array still throws. A null element inside the array would throw in both the old and new forms, so that behaviour is unchanged too. The else branch of onComplete and the calls to this.c are left as they are.

No other file needs to change. The locals and loop variables are private to each method, and nothing public is renamed.

A test should confirm the behaviour is unchanged. It should check three things. First, a bundle with a uid and both tokens saves both the tokens and the uid. Second, a missing or empty secret skips saveTokens but still saves a present uid. Third, every listener in d receives each of the four callbacks in array order, with the same arguments, and c is called before them. Another case should cover d being null, where the callbacks should still reach c without throwing.